The player's media item factory no longer compiles against the current downloader and content model. The download manager's video record lookup is now a suspending function that returns the record directly, instead of a stream that is read blockingly. DownloadRecord lives under a different package. FlexItem exposes its fields through getters rather than public fields. PlayerMediaItem creation should build again against these APIs. It should keep working the same way: it blocks for the record, uses the file only when the download has finished, and fills in the same metadata.

createMediaItem today calls getVideoDownloadRecord on the flex video manager and takes blockingFirst of the stream it returns. That call blocks the thread until a record arrives and throws if the stream completes empty. The method then reads the download file only when the download state is 8, and copies name, id, moduleId and lessonId straight off FlexItem's fields. Now the manager's lookup is probably a Kotlin suspend function taking the courseId, itemId and videoId plus a continuation. FlexItem is probably a Kotlin class, so its values have to be reached through getName, getId, getModuleId and getLessonId. Other callers such as the course outline fragment and the presenters move to getters as well. The record type also sits in the infrastructure_downloader records package now.

createMediaItem is a synchronous Java method whose callers expect a PlayerMediaItem back right away. I could turn it into a suspend function or a callback, but that would spread through every caller. Instead I'll bridge with BuildersKt.runBlocking on EmptyCoroutineContext, passing a lambda that forwards its continuation into getVideoDownloadRecord. That keeps the blocking contract the old blockingFirst had. One difference: there is no empty-stream case any more, since the call now fails only with whatever the lookup itself throws. I'll update the comment to say that. runBlocking must not run on a thread that the suspend call needs, such as Main, if the lookup dispatches back to it. That deserves a look at the call sites.

A test should stub the manager so it returns a record in state 8 with a file, and check that the file is used. It should also cover another state, where the file should be null, and a failing lookup, where the exception should propagate. Finally it should check that title, itemId, moduleId and lessonId match the item's getters.